The ad SDK's VAST overlay view gets its child views through Kotlin synthetic view bindings, which are deprecated, and that blocks moving the SDK to a current Kotlin/Android toolchain. The overlay should keep the same behaviour (title, countdown, close, play, progress, open and skip controls) while no longer depending on synthetics.

AdSDKVastViewOverlay is a FrameLayout that implements VastViewOverlay. It reaches its child views by name through the kotlinx.android.synthetic import of vast_overlay_v. To drop that dependency, I'm replacing the import with private properties that resolve each view by id through findViewById. These are getters, not cached fields, so every access looks the view up on the current hierarchy. That way I avoid having to pick a moment to cache, such as inflation or onFinishInflate, and the existing call sites keep the same names: touchArea, adTitleV, countdownTextV, closeAdV, playButtonV, progressBarV, openAdV and skipAdV. The lookup repeats on each call, but these updates are light. View binding would also work, but it needs build changes and a binding instance threaded through the class.

I'm declaring touchArea and countdownTextV nullable because a custom overlay layout might leave them out. The other six are non-null, so those ids have to exist in the layout. The layout should be checked to confirm every id matches. A test should inflate the overlay and drive it through the VastViewOverlay methods. It should check that the title text, countdown text, and the visibility of the close, skip and play controls update with no null crash.